The visualization article's entry-building code mixes naming styles. The opening entry uses the existing `Body` variable. The next entry uses underscore-prefixed locals, `_Title` and `_BodyText`, and the last one introduces yet another local, `BodyText`. Each of the three entries has its own text variable, so the block is harder to read and extend than it needs to be. I'd like the entries built in one consistent way, with the text shown in the list staying exactly as it is now.

At the moment the fragment builds a `tips` list and passes the opening entry to `ContentLogger.addItem` with an empty title and the existing `Body`. It then declares `_Title` and `_BodyText` for the "What is visualization?" entry. After that it declares a separate `BodyText` for the closing entry, which goes into `tips` directly as a `MessageItem` titled "What you focus on, you attract". The only reason for these extra locals seems to be to avoid clashing with `Body`, and the underscores are unusual for this codebase's style. Because `Body` has already been passed to `addItem` before it is reassigned, I can reuse it for each later entry and rename `_Title` to a plain `Title`. Each call takes the current value at call time, so reassigning afterwards doesn't change what was logged. That holds because Java passes arguments by value, so `addItem` and `MessageItem` receive a copy of the String reference rather than the variable itself.

I'm choosing reassignment over inventing more names like `Body2` because the file already reassigns nothing yet declares `Body` as a mutable local. Since `Body` is reassigned, it can't be `final`. I should check that nothing later in the method, such as a lambda or an anonymous class, captures `Body`, because that would stop compiling. A test should check that the adapter receives three items, with the expected titles and bodies, in the same order as before.